The job-category picker requests position types from a server address typed directly into the request, and it points at a different host than the other job screens use. All screens should reach the same backend, and the address should be set in one place.

Today ChooseJobActivity posts to the getPositionType endpoint through a literal URL passed to mHttpUtils.send. Its host differs from the one TodayJobActivity and JobIntentionActivity use for the same endpoint. So this screen may load categories from the wrong server, or break when the backend moves. The root cause is that this activity carries its own copy of the address.

The config package should hold the URL table, so I point this call at AppURL.GET_POSITION_TYPE, the same constant the other activities use for position types. Editing the literal to match would hide the mismatch only until the next server move. Nothing else in the request changes: the same params, the POST method, and the callback that dismisses loadialog on both success and failure. I still need to confirm that AppURL defines the constant with the right base URL. A test should check that the category request from this screen goes to the same configured endpoint as the other job screens.